Several routines in the game canvas class carry leftover temporaries that make simple operations hard to read: a string held in a local only to be passed once, offset variables fixed at zero and then subtracted, an actor fetched into a local just to call one method, the free-slot push onto the actor free stack spelled out over four lines, a camera value routed through a throwaway variable, and loops that copy the actor array into a local on every pass. I want these places written plainly, with behaviour, drawing positions and message dispatch left exactly as they are, so later work on the actor and camera code is easier.

The class has a number of spots where a value is computed into a local and then used exactly once, or where a local exists only to hold a constant. In the dialog drawing routine the string from GetString(0, 16) goes into str and is drawn at 240, 160 with anchor 3. In DrawWeaponInterface, x and y are declared as 0 and subtracted from s_cameraX + 240 and s_cameraY + 160, and the comment there even explains that they are zero. The script command that modifies an actor attribute stores the result of GetActorByUID in pActor before calling ModifyAttribute. The tile lookup stores the map entry in nIndex and then copies it into gidLoad.

The two actor-removal paths each push the freed slot index using four statements: a local alias for s_free_actors_index, a local copy of s_free_actors_num, an increment written back, then the store at the old count. That is just a post-increment index store, s_free_actors_index[s_free_actors_num++] = i, with the same order of effects: write at the old count, count goes up by one. The camera reset sets s_cameraY and s_camDestY from a temporary i; a chained assignment like the one already used for s_cameraX expresses it directly. The scroll adjustment aliases s_assassin as cactor just to add i to m_pY, which is a plain compound assignment on s_assassin.m_pY.

SendArrowAttack names its loop variable i2 and reloads s_actors into a local actors each iteration, then mixes actors[i2] and s_actors[i2] in the same condition. SendKilled does the same mixing with actors[i] and s_actors[i]. Since the local is just s_actors read at the top of the iteration and nothing in the condition reassigns the static, every reference can be s_actors[i]. The loop body's SendMessage call could in principle touch s_actors, but the condition is evaluated before it, so reading the static directly gives the same values.

I considered going further, such as caching s_actors[i] in a properly named local, or pulling the free-slot push into a helper since it appears twice. I'm not doing that: the aim is readability without changing shape, and a helper would add a name for a one-line idiom. The comment that describes the zero offsets gets updated to say only that the picker is centred, since the variables it explained no longer exist.

Edge cases are mostly about evaluation order. In the chained camera assignment the right-hand side is computed once, as before. In the attribute command, GetActorByUID returning null would throw at the same call either way. The free-stack push reads and increments s_free_actors_num exactly once. The else branch of the tile lookup keeps its own nIndex, which is fine because the removed one was scoped to the other branch. Nothing outside these methods needs to change; the fields and signatures stay the same.

A test should pin that removing an actor places its index at the previous s_free_actors_num and raises the count by one, for both removal routines; that the camera reset leaves s_cameraY equal to s_camDestY equal to the assassin's m_pY minus CAM_OFFSET_Y_MAX; that the weapon picker's position is the camera plus 240 and 160; and that SendArrowAttack and SendKilled still message exactly the actors matching their type and m_visRange filters, skipping null slots and, for SendKilled, the killed actor itself.